TraceEventLogger still relies on StatisticsReporter and LiveConfig for event reporting and its debug check. Sibling classes such as StudyEventLogger are moving to EventLogger and AppVersion at the same time. TraceEventLogger needs to move with them so the study stats package uses one reporting path and one debug switch.

Today TraceEventLogger's reporting method gates local logging on LiveConfig.isDebug(). When that is true it calls logLocal with a copy of inputParam. It then always hands point and a fresh copy of inputParam to StatisticsReporter.onEvent. StudyEventLogger is being switched over to AppVersion.isDebug() and EventLogger.onEvent in this same pass. If TraceEventLogger is left behind, the two loggers would report through different paths and decide "debug" from different sources. I'm doing a direct swap of the imports and the two calls instead of adding an adapter. That keeps the class's reporting and debug calls the same as StudyEventLogger's.

The behaviour I keep unchanged: a null or empty point is still not filtered here, and each call still receives its own copy of the array. I should look at whether EventLogger.onEvent accepts a null point the way StatisticsReporter did, and whether AppVersion.isDebug() matches LiveConfig.isDebug() semantics. A test should confirm that debug builds log locally and that every build reports once.